Several Robolectric screen test classes, among them the allocation and sales tests, each carry their own copies of the same helpers. Each one marks the device as already product-synced in its setup, reads a TextView's text, collects one column of a RecyclerView's visible rows, counts adapter items, picks a store through the store picker, and probably records the fail tones played. These copies drift apart and make new screen tests tedious to write. The shared test helper class should offer these steps once, so every screen test uses the same behaviour and stays short.

Today `Screens` already gives the tests `activatedDevice`, `logIn`, `open`, `started`, `tap`, `until` and similar steps. Anything beyond that lives privately in each test class. `AllocationTest` and `SalesTest` each call `activatedDevice()` and then set the "ISFIRST" flag and a far-future "DOWNLOADSKU" timestamp, so the home menu skips its first product sync. `SalesTest` has private `text`, `column` and `count` helpers. `AllocationTest` has its own `column`. Both test classes import `SelectStoreActivity`, `EditorInfo` and, in `AllocationTest`'s case, `ShadowMediaPlayer`. That suggests each one drives the store picker and probably records media playback in its own way.

The need is plain duplication. I want one place that knows what "a synced device" means. Then if the sync check ever reads another preference, only one spot changes. I'll add `syncedDevice()`, which returns the `ErpServer` from `activatedDevice()` after putting the two preferences. Its comment will say it's the state in which the home menu starts no sync. I'll keep `activatedDevice()` as it is, since a first-run sync may still be tested elsewhere.

For reading views I'll give `text` two overloads, one taking an Activity and one taking a View. That covers a label on the screen and a label inside a row. `rows` collects the RecyclerView's current child views. `column` is then built on `rows` plus the View overload of `text`, which returns the same strings as the old per-class loops. `count` returns the adapter's item count, which is different from `rows`. Rows are only what is laid out now, while the count covers every item. I'll make that split clear in the comments, because a test asserting on `column` only sees attached children.

`recordTones` installs a `ShadowMediaPlayer` media info provider. It adds "played" to a list each time a data source is set and returns a `MediaInfo(300, 0)`, so playback actually has a duration. The list is live, so a test takes it before acting and checks its size afterwards. One edge case: the provider is global to the shadow. Calling the helper again replaces the earlier recorder, and anything that sets a media data source counts as a tone, not just fail tones.

`pickStore` does the whole picker round trip. It takes the intent the screen started, opens `SelectStoreActivity` with it, and waits until `rcy_store` holds the expected number of stores. It then types the search into `et_search`, fires `IME_ACTION_SEARCH`, and waits for exactly one result. It asserts that the first row's `tv_storename` equals the expected name, taps it, and feeds the picker's result code and intent back through `receiveResult`, idling the main looper after. I'm parameterising the initial row count rather than hard-coding it, because different screens may see different store lists. The single-result wait means the search must be specific enough. If it matches two stores, the wait just times out, which fails the test loudly.

Beyond this file, the test classes need to drop their private copies and the now unused imports (`SPUtils`, `EditorInfo`, `SelectStoreActivity`, `ShadowMediaPlayer`, `TextView` where applicable), switch to static imports, and replace their setup with `syncedDevice()`. Other test classes not named here probably follow the same pattern and still need a look. The existing tests are the check here. They should pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.